The integration tests for leasing contract 00130100150100009911 of demo01 only check the contract's data (datos_leasing_pr): formatting, an unknown contract, and the PDF. Nothing checks the contract's movements page from consulta_contratos_leasing_pr. We want a test that logs in as demo01, loads the movements page by page from the host, filters them by amount, and checks that an out-of-range date filter gives the error page. A row without an instalment should not appear. This matters because the paging, the filters and the host mapping could break without any test failing.

Today the leasing test class has the contract-data checks and the PDF check. They use Navegador to log in and request pages, and DatosPagina.valor to read single fields. Movements go through a different servlet operation: proceso consulta_contratos_leasing_pr, operacion movimientos_contratos_op, accion movimientosLeasing, with AsuntoPropio=LE$ plus the contract number. No test covers that page. I am adding one test method that reuses the same browser helper. To read the instalment numbers of the whole list I use DatosPagina.columna on ListaMovimientosPagOP's CANON column. That is better than many valor calls, because the order and the row count are what prove the paging and that the row without an instalment is left out.

The expectations come from the host data. The first page shows instalments 22 down to 13 and has page name cl_movimientos. FECHA-OPER reads 2026/11/15 and SALDO-CAPITAL reads 62,450,000.00, which checks the date and amount formatting on this page. Following the masDatos link with Navegador.enlace should give 12, 11, 10 and nothing more. The row without an instalment is probably why the list stops at 10, so the test pins that down without naming the row.

For the filters, I append parameters to the same URL. Grupo2=radiobutton-a with ImportDeter=186100000 should leave only instalment 22. Grupo1=radiobutton-3 with DiasUlti=90 asks for a date range the host rejects, so I assert the page is "error" and contains "Error en la fecha indicada". I also update the class comment, and add a static import of columna next to valor.